The guide fragment's public methods have names that don't match what they do. For example, clearSearch hides the ad and pauseUpdates shows it. This misleads anyone reading MainActivity's drawer and time-check code. Each method should be named for the adapter action it performs, with no change in behaviour.

In StationListFragment, four methods carry names unrelated to their bodies. clearSearch calls adapter.hideAd() and pauseUpdates calls adapter.showAd(). collapseSections calls adapter.refreshAd() when the recyclerView is non-null, and expandSections calls adapter.markRefreshed() under the same guard. MainActivity calls them from the drawer callbacks and from the elapsed-time check, so a reader sees "collapse sections" where an ad refresh actually happens. The cleanest fix is to rename each method after the adapter call it wraps: hideAd, showAd, refreshAd and markRefreshed. I am not changing the bodies, so the null guards and behaviour stay the same.

Every call site has to change with the names. That covers onDrawerOpened, onDrawerClosed and the STATE_SETTLING and STATE_IDLE branches in the drawer listener, plus the refresh logic that calls markRefreshed, and refreshAd when more than 900 seconds have passed. The comment there that mentions collapsing sections should also say the ad is refreshed. Any other callers of the old names still need a search. A test only needs to confirm that each renamed method reaches the matching adapter method.